When a cloud data transfer fails, the error handler for the data dialog no longer builds: it still refers to holder fields for the message text and progress bar under their old names, and it refers to the Utils companion in a form that the rest of the project has stopped using. The other listeners for the same dialog have already moved to the current holder fields. The handler should again show the "hard error" message in the dialog's label and hide its progress bar, so a failed load or upload tells the user what happened.

FailureHandler is an OnFailureListener that switches on kind. In case 0 it guards against a null DataDialogHolder, while the default branch reads the holder directly. Both branches do the same thing: they find the dialog's text view, resolve a Context from the holder's dialog, set the text to R.string.error_hard through the Utils companion obtained from CantoneseData.utils, and then set the progress view's visibility to 8 (GONE). The code reads messageText and progressBar from the holder and types the helper as Utils$Companion. That form is unclear to me, and it no longer matches how the rest of the project references the companion.

The sibling listeners show the current holder fields. DownloadProgressListener drives progressValue as a RoundCornerProgressBar, and the settings LoadDataAction writes status text into progressLabel and toggles the visibility of progressValue. So I map messageText to progressLabel and progressBar to progressValue in both branches, and I switch the import and local types to Utils.Companion, the same way SequentialPlaybackListener and ResetIncludedAndRefresh now do it. I am not changing the control flow. The Context-null handling and the early returns stay as they are, because this work only aligns names with the holder as it now exists. Any other caller that still uses the old field names or Utils$Companion also needs a look.

A test should fail a task with each kind and check three things: progressLabel shows the error_hard string, progressValue ends up GONE, and with kind 0 a null holder causes no crash and no change to any view.